NomeGroupTagDao_Impl copies the same eight-column binding logic into three separate `bind` methods. Those columns are id, name, description, printable, store number, tenant id, ranking and removed. The copies are identical, so any fix or change to how a NomeGroupTag is written to a statement has to be made three times, and the copies can drift apart unnoticed. I want that mapping defined in one place inside the DAO. Inserts and updates must keep binding exactly the same values, nulls and column positions as today. Sibling DAOs such as the media and menu-item ones get the same cleanup.

Today NomeGroupTagDao_Impl builds three statement adapters in its constructor. The first is an insertion adapter. The second is `__updateAdapterOfNomeGroupTag`. The third is another adapter whose `bind` writes only the entity columns. Each `bind` walks the NomeGroupTag fields in the same order and puts each value at the same index: id at 1, name at 2, description at 3, printable at 4, store number at 5, tenant id at 6, ranking at 7, removed at 8. Every field gets a null check, so `bindNull` runs when the getter returns null. Otherwise strings go through `bindString`. Ranking goes through `bindLong`. The two nullable Booleans, `isPrintable()` and `isRemoved()`, become 1 or 0 through `bindLong`. The update adapter then goes on to bind the id again at index 9 for its key match.

The problem is plain duplication. That eight-field block appears three times, character for character, so the mapping from entity to column positions has no single owner. Sibling DAOs in the project have the same pattern: the media category DAO, the media DAO and the menu-item price DAO each repeat their own entity block across adapters. I'm treating this file as one instance of that cleanup.

My plan is one private static method in the DAO class that takes the `SupportSQLiteStatement` and the NomeGroupTag and binds positions 1 through 8. Each of the three `bind` overrides then calls it. Making it static fits because the binding reads nothing from the DAO instance, only from the statement and the entity. It also keeps the anonymous adapter classes from needing any outer instance state for this. I place it at the end of the class, after `getRequiredConverters`.

I deliberately leave the update adapter's index-9 id binding inline, right after the shared call. It belongs only to the update statement's key match. Putting it in the shared method would break the other two adapters, whose statements have only eight placeholders. A parameter like a starting offset, or one helper per adapter, would also work. But the three share exactly the same first eight positions, so a fixed-index helper is the simplest and most honest fit.

The details that must survive exactly are the null branches and the conversions. `isPrintable()` and `isRemoved()` return nullable Booleans here, so the null check has to come before the ternary, or a null value would throw while unboxing. Ranking has to keep going through `bindLong`. The index order has to match whatever column order the insert and update SQL use. I'll copy the block verbatim rather than retype it. Other DAOs differ in small ways: the media DAOs bind `isRemoved()` without a null check because it's a primitive there. So the helpers in those files stay per-entity, and I won't look for a shared generic one.

A test should round-trip NomeGroupTag rows through insert and update. One row has every nullable field null, and another has every field set, including printable and removed as true and as false, plus a non-null ranking. Reading the rows back should return identical values. An update keyed on an existing id should change only that row, which pins down that the index-9 binding still lines up after the shared call. Running the same round-trips against the other refactored DAOs would catch any index that slips in those copies.